The performance screen (PrestatiesActivity) is littered with bare integers where framework constants belong: calendar fields appear as 2 and 5, and view visibility as 0, 4 and 8. Readers have to rely on comments, or their memory of the Android and Java APIs, to know what a call like setVisibility(4) or now.add(2, offset) actually does. I want these literals replaced with the named constants so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same, including the date ranges and the visibility toggling of the list, spinners and empty label.

Right now the activity works entirely with magic numbers. The date helpers (formatMonthName, formatMidMonth, formatMonthStart, formatSecondHalfStart, formatMonthEnd) call now.add(2, monthOffset), and all except formatMonthName then call now.set(5, day). formatMonthEnd also uses getActualMaximum(5). Every visibility change on routeSpinner, listSpinner, emptyLabel and achievementsTable passes 0, 4 or 8. The toggle click handler also compares getVisibility() against 8. Two comments exist only to decode these numbers. One says field 2 is Calendar.MONTH. The other says 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, and that the same values are used throughout the class.

Nothing here is broken. The values are correct, but they are opaque, and any edit risks a wrong digit that the compiler cannot catch. Calendar field 5 is DAY_OF_MONTH, and it sits next to 6 (DAY_OF_YEAR) and 7 (DAY_OF_WEEK). A slip there would quietly move a date range. Using Calendar.MONTH, Calendar.DAY_OF_MONTH, View.VISIBLE, View.INVISIBLE and View.GONE costs nothing, because they are compile-time constants with the same values. The bytecode effectively stays the same.

I could keep the literals and add more comments, or add my own private constants in the class. Both are worse. Comments drift from the code. Local constants just duplicate what Calendar and View already publish, and a reader would still need to check that they match. The framework names are what any Android developer expects to read, so I use them directly. The comment that only translated the visibility numbers goes away entirely.

For the month-name helper, I keep the rollover explanation and drop only the "field 2" part. The rollover behaviour is what matters to a reader: offset -1 in January gives December of the previous year. The Javadoc on formatMonthEnd mentions getActualMaximum(5). I update it to name DAY_OF_MONTH so the prose matches the code. Its point still stands: the month is added before the day is set, so a short target month ends on its own last day. The toggle comment in the click listener already speaks of GONE and VISIBLE, so it now matches the code better and needs no change.

The edge cases are about keeping things exactly as they are. The order of add and then set in each date helper must not change, or month-end and mid-month values could shift near month boundaries. The INVISIBLE-versus-GONE choice must also match each call site. Spinners become INVISIBLE, emptyLabel switches between VISIBLE and GONE, and achievementsTable switches between GONE and VISIBLE. Mixing these up would change the layout. Visibility is used across onCreate, resetDetailView, loadTrails, the route callbacks and updateTotals, so I need to cover all of them. Other classes probably use the same literals too, and that is worth a look, but it is outside this task.

A test should lock the date helpers for fixed offsets. Start of month must be day 01, mid-month day 15, and second half day 16. The end of month must be the real last day, including February and a 30-day month reached by offset. A January base date with offset -1 must land in the previous year's December. For the UI, a quick check should confirm that the toggle still flips achievementsTable between GONE and VISIBLE, and that spinners end INVISIBLE on both success and failure.